Several files in the chat app do not use the real Kotlin and kotlinx.coroutines runtime types. Instead they import look-alike types scattered across app packages, such as a Continuation2, a Unit and Function1/Function2 under app namespaces. These do not line up with what the Lifecycle Compose functions and the SDK calls expect. Those files, including this composable lambda wrapper, should use the standard Kotlin continuation, function and Unit types, so that calls into LifecycleEffectKt and the SDK helpers type-check against the real library signatures.

This class implements Function2 and switches on classId. Cases 0 and 1 cast the first argument to the app's Continuation2, unbox the second as an Integer, and forward everything to LifecycleEffectKt.OooO0Oo or OyIbF7L6XB, casting this.third to LifecycleOwner. The fallthrough path also casts the first argument to Continuation2. It passes this.changed | 1 to Wja3o2vx62.Wja3o2vx62 and ignores the Integer. The trouble is that LifecycleEffectKt lives in androidx and the Moloco helper lives in the SDK. Both are compiled against kotlin.coroutines.Continuation, so the app-local Continuation2 probably does not match what they take as a parameter.

The fix I want is narrow: swap the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and change the three local casts. I'm not going to write adapters that wrap a Continuation2. The same replacement is going into the sibling wrapper and into the SuspendLambda classes (SearchListLambda, CopyListSuspend, AdsInitCoroutine), and one set of runtime types across all of them is simpler than bridging at each call. Argument order, the changed | 1 bit and the LifecycleOwner cast all stay as they are.

The remaining app-package imports, AdListLoader and FlowScope, are probably app-specific types, so I leave them alone. I still need to check the other classes that import the old app types, because mixing old and new types would break casts at runtime. A test should call invoke for each classId with a real Continuation and an Integer and confirm no ClassCastException. On the fallthrough path, it should confirm the call receives changed with its lowest bit set.